Errors from the update service should reach callers as a plain RuStoreException that carries the service's own message. Today some error codes are turned into special exception types, and for those codes the service's text is lost.

Today RemoteProviderErrors.toRuStoreException branches on the code. A code of 1 becomes RuStoreOutdatedException, which is built with no arguments. Codes in 4000..4999 become RuStoreInstallException(code), which takes only the code. Every other code becomes RuStoreException(message). So for the first two groups the message the service sent is thrown away, and callers get different kinds of exception depending on which number came back. The wanted behaviour is the simplest one: always return RuStoreException(message). I will drop the `when` entirely rather than widen the ranges, and update the KDoc so it no longer describes code-specific mapping. The RuStoreOutdatedException import then goes unused and can go.

Anything that catches RuStoreInstallException or RuStoreOutdatedException from this path, or reads their code, probably needs a look, since those types no longer come from here. In AppUpdateManagerTest I will drop the checks for 4001 and 1. The remaining case should go through startUpdateFlow with code 9 and "not signed in". It should pin down that the exception's class is exactly RuStoreException and not a subclass, and that its message matches.